The in-between points around each eye come out in the wrong place. The points a third and two thirds of the way from the brow centre down to the top of each eye, and from the nose centre up to the bottom of each eye, have sensible horizontal positions. Their vertical positions are nonsense, though: they track horizontal distances, not the real height of the face. Anything that draws or warps the eye region from these points goes wrong. Each in-between point should lie exactly on the straight line between its two end points, at one third and two thirds of the way along.

In the eye-area code, the map of named points gets "leftEyeTop", "leftEyeBottom", "rightEyeTop" and "rightEyeBottom". Each of these has two companions with the suffixes "_1" and "_2". Every companion is meant to be a linear interpolation between an anchor and the edge point, with rate1 at 0.333 and rate2 at 0.666. The top points interpolate from eyeBrowPointF2 and the bottom points from noseCenterPointF. The x component of each companion is built correctly as (edge.x − anchor.x) × rate + anchor.x.

The y component is the problem. It is the same expression as x, character for character. All eight companions therefore get y equal to their x. The point sits on the diagonal of the image, not between the brow and the eye. Take an eye directly under the brow centre: the companion's x and y both come out as the anchor's x, which may be far above or below the eye. This looks like a copy-paste slip repeated across all four edges, not a design choice.

The fix is to make the second argument of each PointF use .y throughout: (edge.y − anchor.y) × rate + anchor.y. The x arguments stay as they are. The rates, the anchors and the map keys also stay untouched, so callers reading "leftEyeTop_1" and the rest get the same keys with corrected values. The repetition invites a small lerp helper that all eight calls could share, and that would make this kind of slip harder. I am keeping the fix to the coordinate swap, though, so that the change is easy to check against the intended formula and does not disturb the structure around it. I am also not changing 0.333 and 0.666 to exact thirds. That would shift every output slightly, and it is a separate decision.

Edge cases are few, because the arithmetic is plain interpolation. If the anchor and the edge point coincide, both companions collapse onto that point, which is correct. Points to the left of or above the anchor give negative differences, and those still interpolate correctly. The left and right eyes share the same anchors, so both sides need the identical correction. A fix that only touched the left eye would leave the face lopsided.

Any downstream code that draws or deforms the eye region from these companions may have been tuned around the wrong y values. It probably deserves a look once the points move to where they belong. Nothing else in this method needs to change for the computation itself.

The test should pin down the geometric meaning, not the formula text. It should call getEyeAroundArea with a small made-up face in which the x and y differences differ, so that the old bug shows up. It then reads the anchors back from the map under "eyebrowCenter" and "noseCenter". For each of the four edges, it asserts that the "_1" and "_2" points sit at one third and two thirds along the segment in both x and y. The tolerance must be loose enough to absorb 0.333 and 0.666 against exact thirds. Around 0.1 is fine for distances of a few tens of pixels. It also needs to be tight enough that a point reusing x for y fails clearly. PointF needs real behaviour here, so the test runs under Robolectric.